The on-demand ride screen is moving onto the Google map, and that map cannot yet do what the screen needs. The user picks a pickup and drop-off by moving the map under a fixed marker, so the screen must be able to ask which map point lies under a screen position. It also needs to hear where the camera settled after each move. The map must stop zooming out past a given level, must be able to keep the camera over the company zone's areas, and must show the zone's resources as markers. Without this, picking a place on the map does not work.

Today the fragment builds its `GoogleMap` from a camera made by `rememberCameraPositionState()` inside the composition. It applies the content padding, moves the camera when `focus` changes, and draws the route legs as polylines and the route endpoints as markers. It passes no `MapProperties`, so zoom and camera target have no limits. Nothing outside the composition can reach the camera. `MapPresenter` now requires a `resourcesLayer` and a `coordinateAt(x, y)`, so the fragment will not compile until it provides both. The on-demand screen also needs hooks the interface does not cover: a camera-idle callback, a minimum zoom, a bounds limit, and accessors for the route and marker layers.

The camera is the central problem, because it only exists inside `setContent`. I will keep a reference to it in a `cameraState` field, set during composition, so that `coordinateAt` can use `projection.fromScreenLocation` with an `android.graphics.Point`. There are two early cases. Before the view is composed there is no camera, and I return `Coordinate.empty`. When the camera exists but the map has no projection yet, I fall back to `position.target`, which is roughly what sits under the centre marker anyway. I could put coordinate lookup on `MapFragment` or route it through a layer, but the projection belongs to the camera, so reading it directly is the simplest route.

For the idle report I use a `LaunchedEffect` keyed on `camera.isMoving`. When it turns false, I read `visibleRegion.latLngBounds` and pass its southwest and northeast corners plus the zoom to `onCameraIdle`. If the projection is null, both corners fall back to the camera target, so the callback still fires rather than being skipped. One consequence is that the effect also runs on first composition while the camera is still. The screen will get an initial report for the starting position, which probably suits it since it wants the region at load time.

The zoom and bounds limits belong in `MapProperties`, and I hold them as `mutableStateOf` so that calling `setZoom` or `setLimitBounds` recomposes the map. When no minimum zoom is set, `minZoomPreference` falls back to 3f. The camera-target bounds are built from every point of every area's `surface`, and only when limiting is switched on and there are points to include. Building an empty `LatLngBounds` would throw, and an unlimited map should pass null. This only updates when the areas change if `areasLayer.areas` is itself Compose state; I still need to check that. Otherwise, drawing new operation areas will not re-apply the bounds.

Resources are drawn as plain markers at each resource's `position`, inside the map content, using the same `MarkerState` pattern as the endpoints. `resourcesLayer` becomes an override because the interface now declares it. `routeLayer()` and `markerLayer()` give the on-demand code typed access without reaching into fields. Every other `MapPresenter` implementation also has to gain `resourcesLayer` and `coordinateAt`, and the on-demand fragment has to wire `onCameraIdle`, `setZoom` and `setLimitBounds`.

Tests should pin down the following. `coordinateAt` returns `Coordinate.empty` before composition and the camera target when there is no projection. The bounds passed to the map are null when limiting is off or the areas are empty, and otherwise enclose every area point. The minimum zoom is 3f by default and takes the value given to `setZoom` after that. `onCameraIdle` fires once the camera stops, with the visible corners and the current zoom.